桔梗 is treated as the first orchard fruit when it is really a field crop. It should be grown in the field as winter's level-two crop and labelled with the field crops. The shop's out-of-season stock and the orchard's fruit per season should follow that.

In the GameScreen setup, labelTexts holds two rows of sixteen names. 桔梗 currently sits first in the second row, with the orchard-side entries such as 梨, 红枣 and 银杏. Slot 13 of the first row is a placeholder "幼苗". The labels are probably looked up by the same index as the item tiles. So I move 桔梗 into that first-row slot and put "幼苗" in the second-row slot it leaves. A label move on its own does nothing about where the crop grows or how it is priced. The stage data, the shop lists and the inventory indexing still need a look, and probably need matching edits.

The tests should pin down the new behaviour. On stage 11 the orchard's single fruit per month should be 0, 222, 234 and 240, so spring has no fruit. On stage 3 in winter, board[6][6] should be 237. Item 37 should move from winter's shop list to spring's. The cooking test's inventory slot should shift from 10 to 11.